The track-selection dialog in the player only lets the user pick one of the available language tracks, so there is no way to choose "no track", for example to turn subtitles off. Users need to deselect a track from the dialog, and the dialog base should also be reusable outside its current module.

Right now BaseTracksControlFragment takes a callback typed (LanguageTrack) -> Unit, and onItemSelected accepts only a non-null LanguageTrack. selectedTrack is already nullable, so a "nothing selected" state exists, but the dialog has no way to report a null choice back. The check in onItemSelected compares against selectedTrack and does nothing if they are equal. With a nullable parameter, picking "off" while nothing is selected keeps the dialog open, and picking "off" while a track is active calls onTrackSelected(null). I widen both the callback type and onItemSelected to LanguageTrack? and keep that comparison. I also drop internal so subclasses in other modules can extend the class.

Every caller that passes onTrackSelected probably needs updating to handle null, most likely by disabling the track type. Subclasses and adapters that want to show an "off" row need to call onItemSelected(null). Tests should check two things: choosing null when a track is selected calls the callback with null, and choosing the current selection, null included, does not call it.